The tab hosts for local images and downloads each carry their own copy of the code that starts a child activity and swaps its window into the frame container. The card tab host has a third copy. All three should share one implementation, so that switching behaves the same everywhere and any fix lands once.

LocalSwitchHost's mode switch returns early when the mode does not change. Otherwise it picks LocalListActive or LocalFolderActive and starts it through getLocalActivityManager() under the class's simple name. It then takes the decor view, clears the container, adds the view with MATCH_PARENT layout params and requests focus. DownloadHost and CardSwitchHost repeat the same block, apart from their own child classes and DownloadHost's page variable. I'll move that block into a static package-level helper on CardSwitchHost that takes the ActivityGroup, the container and the child class. It could live in a base class instead, but each host already extends ActivityGroup directly, and a static helper is the smaller step.

The early return and the currentMode update stay in LocalSwitchHost. The start id is still the simple class name, so an activity that was already started is reused, not recreated. The Intent, View, ViewGroup and Window imports become unused and go. A check should confirm that toggling between the two modes still shows the right child filling the container with focus, and that it keeps its state across switches.